Several topup tests each check which IMEI a payment sends to a biller service, and each copies the same block. That block registers a recording stub that refuses the payment, runs the payment, waits for the captured value and cleans up the stub. I want that check shared in the topup test base class so that each test shrinks to a single assertion. Then a change to the stub handling needs fixing in only one place.

Right now InternetBillTest (for barahiinternet) and DataPackLandlineAdslTest (for ntcpkg) each build the same pieces by hand. There is a one-element String array. A lambda is put into stubserver.TopupHandlers.billers that stores q.str("IMEI") and returns Resp.fail("Recorded."). Then comes a try block that runs the payment and waits until the value is non-null, and a finally that removes the handler. I plan to add a helper to TopupAppTest that takes the service name and the payment as a Runnable and returns the captured IMEI. A Runnable is enough because the steps differ between tests: one clicks pay and enters the PIN, the other calls payPack.

The removal has to stay in a finally. If the wait times out, the stub must still not leak into later tests. The helper fully qualifies the stubserver classes, so once the callers switch over, their imports of Resp and TopupHandlers probably become unused and can be dropped. InternetBillTest may still use TopupHandlers elsewhere, so that needs a check before removing it. The existing assertEquals calls on "429010123456789" stay as the checks, now applied to the helper's return value.